Game over is supposed to show an interstitial ad, except for players who have bought ad-free. No test covers this. A regression could stop ads for everyone or show them to paying players without anyone noticing. I want a test that pins down both behaviours: an ad for a normal player, none once ad-free is set.

The world already has an ad hook I can replace: `world.adHandler`. It also has a static chance, `AdSettings.interstitialChance`, that controls whether an ad fires. The ad-free flag is read from the saved preferences file when `AssetLoader.load()` runs. Because the chance is random, I set it to 1 so the first game over always calls the handler. I stub the handler with a lambda that bumps a counter, so no real ad code runs. Since the chance is a static, `tearDown` has to put it back, alongside the existing `Configuration.debug` reset, or it leaks into other tests. I reset it to 0.5, which I believe is the default; that value still needs checking against `AdSettings`.

For the ad-free half, I write `adFree=true` into `swipeit.properties` under the `prefs` temporary folder and reload assets so the flag takes effect. Then I tap the restart spot, which I take to be (540, 575), and lose a second time with a wrong swipe. The test should assert that the world really reached game over and that the counter is still 1. Checking game over matters: without it, a missing ad could just mean game over never happened rather than the ad-free check working.